Confirming an order can pass null values straight through to the cart repository's confirmOrder, because every field of ConfirmOrderUseCase is a nullable string forwarded unchanged. The repository should instead always receive plain text, with a missing value sent as an empty string. The use case's parameters should stay nullable, so screens holding partly filled order data can still call it.

Right now invoke takes twenty-one nullable strings (vatTax, receiverId, storeId, products, prices, location fields, paymentMethod, coupon, notes, userName, phoneNo and so on). It forwards each one as-is, positionally, into cartRepository.confirmOrder inside the flow. Nullability is being tightened in some repositories, so confirmOrder probably needs to take non-null strings, and I still need to check its current signature and implementation. One option is to make invoke's parameters non-null too, as with the contact-us use case. That would push null handling into every caller building an order, though. Failing on null would be another route, but this use case does no validation and I don't want to add any here. So I'll keep the signature and normalize at the boundary with orEmpty() on each argument. I'll also update the doc comment so it says a null is sent as an empty string.

Edge cases: an empty string is not the same as an absent field. For optional text like coupon, notes or apartmentNumber, empty plausibly means none. For latitude, longitude or prices, an empty value is still unvalidated and may be rejected downstream, which this change does not address. The positional-order hazard the doc warns about stays as it is, so I must keep the argument order intact while editing every line. A test should pass null in a few positions and assert that confirmOrder receives "" there, with the non-null values arriving unchanged and in the same order.